Receipts with a missing tag, or with fewer repeated tags than asked for, make reading the XML value fail instead of simply reporting that nothing is there. DUI validation also has to handle a weighted sum of 10 correctly, where only check digit 0 is valid. A bad number must be rejected, and missing receipt data must be reported as absent without breaking processing.

I read values from receipts through getXMLValue(tag, index) on MicomiXmlProcessor. It probably takes the elements with that tag and reads the text of the element at the given position without checking that it exists. When the tag is missing, or the index goes past the last match, the node is null and the call probably throws. Code that reads optional fields has no clean way to see that the data is absent. I want a missing node to give back null, with no exception to catch in the callers. Those callers still need a look to make sure they handle null.

For the DUI, the weighted sum can be a multiple of 10, so 10 minus the remainder is 10. That has to map to check digit 0. "00000005-3" gives a sum of 10, so it must be rejected. In HelperTest I pin down both sides. Index 1 of PRINTCENTERED in the micomi.xml sample returns "SUCURSAL: M001", while index 2 and a tag that does not exist return null.